The hot-start splash ad scene no longer fits the helpers it depends on. The context holder and shared-preferences helper now live in other packages, `AdConfig` exposes its global switch state as a property, and callers expect to reach the scene's singleton directly or through `getInstance()`, not by unwrapping a lazy holder. The scene should build and behave as before: the same singleton, the same check order in `switchState`, 15-second default intervals for googleplay channels and 60 for others, and the same saved slot id. The other ad scenes need the same alignment.

Today `HotStartSplashAd` keeps its singleton as a public `Lazy<HotStartSplashAd>` in the companion, so `Holder.instance` has to read `.value`. It imports `ContextHolder` and `SharedPrefsHelper` from the `app.*` packages, calls `AdConfig.Holder.instance.switchState()` as a function, and fetches the slot id with `ContextHolder.context!!`. The googleplay interval check goes through `StringsKt.p(channel, "googleplay")`, a helper whose name is unclear. All of these are the mismatches: the helpers have moved to `ad.util.AppContextHolder` and `prefs.SharedPrefsHelper`, and `switchState` is now a property on `AdConfig`.

I am making `instance` a plain `HotStartSplashAd` delegated `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Initialisation stays lazy and synchronized, and Kotlin callers get the object directly. `Holder.instance` then returns it without `.value`. Some callers write `getInstance()`, so I am adding a companion function for them that returns the same object. That function's JVM signature would clash with the getter generated for `instance`, so it gets `@JvmStatic` and `@JvmName("requireInstance")`. I could keep the `Lazy` and add only the function, but then there would be two ways to reach the object with different types, which is worse. I am also dropping the `!!` on the context, since `AppContextHolder.context` is probably non-null. Its nullability and its timing before `Application` setup still need a look.

For the channel check I am using `channel.contains("googleplay")`, which reads clearly and keeps the documented intent: googleplay channels default to 15 seconds, others to 60. `contains` is case-sensitive by default, and I still need to confirm that the old helper matched the same way. Null `appInfo` or `channel` still falls back to 60.

The same treatment applies to the other scenes: `OvertimeLastResortAd`, `OvertimeVideoAd`, `HomePopupNativeAd`, `HomeBottomNativeAd`, `ConnectUnlockVideoAd` and probably more. Any leftover `.instance.value` uses elsewhere must be updated. Tests should pin down four things: `instance`, `Holder.instance` and `getInstance()` are the same object; the interval default is 15 or 60 depending on whether the channel contains "googleplay"; a non-"switch_open" global state is returned unchanged from `switchState`; and `getSlotId` returns `defaultAdId` when nothing has been saved.